On the device-to-pet binding screen, single-pet device types (5 and 12) misbehave when the confirm path runs more than once or when the currently linked pet is picked again. The current pet's unbind entry can be queued twice. It can also be queued while the same pet is already queued to be bound, so the request contradicts itself. Separately, toggling a pet whose feeding-device lookup returns nothing can crash the screen. Binding changes should send each relation at most once, without conflicting entries, and selecting any pet should never crash.

For device types 5 and 12, the code treats binding as a swap. It takes the first element of defaultSelectPets, builds a DevicePetRelate from deviceType, userId, that pet's id and deviceId, and always appends it to relate.getRemoveRelations(). Nothing checks whether an equal relation is already in the remove list or is sitting in the add list. If this branch runs again, or the user re-selects the pet that is already linked, the remove list gets duplicates, or the same pet ends up in both lists. The server then receives an unbind and a bind for the same pair, and the result probably depends on order.

My plan is to build the relation once into a local and append it only when neither getRemoveRelations() nor getAddRelations() already contains it. I could clear and rebuild the lists instead, but that would drop other pending entries. The contains check depends on DevicePetRelate having value equality on its fields. That still needs a look: if it only has identity equality, the guard does nothing. The two branches are near duplicates, so I apply the same guard to both rather than refactor them.

In the pet toggle branch, the result of DeviceCenterUtils.getFeedDeviceByPet(dog.getId()) is used directly as temList and then changed. If the lookup returns null, that crashes, so I fall back to an empty ArrayList. A test should check that triggering the swap twice leaves exactly one remove entry. It should also check that a relation already in the add list is not queued for removal, and that toggling a pet with no feeding devices does not throw.